The origin city and county names on the logistics line screen are stored in fields called endRegionName and remark. The names hide what they hold, and endRegionName reads like a destination value. Give them names that say they hold the origin city and origin county.

Today the activity holds the origin cascade as beginRegionName for the province, endRegionName for the city and remark for the county. The field comments already say "Origin city name" and "Origin county name", and the request body sends them as begin_city and begin_area. So the data flows correctly. Only the names mislead, and endRegionName is easy to confuse with the destination fields endProvinceName, endCityName and endAreaName. I'll rename them to beginCityName and beginAreaName to match the request keys. I'm not adding new fields, because the two listeners already write into these ones.

The rename touches every writer. FromCitySelectListener sets the city name and FromCountySelectListener sets the county name, so both need updating, along with the comments that mention remark. Other references probably exist elsewhere, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that picking a city and county still sends those same strings as begin_city and begin_area.